The face authentication flow reports a finished session as SessionCompleted, while the identification flow uses SessionSuccessful. They hold the same data but are separate, unrelated types. Screens that check for a successful session therefore miss the face authentication case unless they handle both classes. A SessionCompleted should count as a successful session everywhere, and code that uses the SessionCompleted name should keep working.

Right now SessionSuccessful and SessionCompleted are two separate data classes in LivenessUiState. They have the same fields (isFinished, value, isRetry, sessionId) and the same scanResult override. SessionCompleted implements Completed and Finished directly. A screen that matches on `is SessionSuccessful` does not see the face authentication result. The only links between the two are the shared interfaces and their common LivenessUiState parent, and screens probably match on the concrete class. A typealias would also merge them, but then no one could tell the flows apart. So I make SessionSuccessful open and turn SessionCompleted into a thin subclass that forwards its constructor arguments. It inherits the interfaces, sessionId and scanResult, and I note the naming in the class KDoc.

A data class cannot be open, so SessionSuccessful loses generated equals, hashCode, copy and toString. I still need to check for callers that use copy(), compare states by value, or depend on distinctUntilChanged-style deduplication. Any `when` that separates the two must now put SessionCompleted before SessionSuccessful. Tests should check that a SessionCompleted is a SessionSuccessful, Completed and Finished, and that scanResult and sessionId carry the constructor values.